The offline video module refers to its stream and database library types and calls through short, unclear names such as `k`, `f_2`, `c_2`, `H`, `M`, `W` and `X`, along with method names like `a`, `b` and `d`. Nobody can tell at a glance whether a call filters, maps, inserts or deletes, so every review or bug hunt means decoding the code first. I want the queue persistence code, and the classes that share these types, to use the libraries' normal public names throughout. Behaviour, including what is stored and returned, must stay exactly as it is now.

Today the queue persistence manager builds its database configuration with a chain of opaque calls: `new M.a_2().a(1L).b().a(REALM_FILENAME).a(new OfflineVideoRealmModule()).a()`. It opens instances with `H.b(realmConfiguration)` inside try-with-resources, and wraps writes in `realm.a()` and `realm.d()`. The queries in the same class read as `k.a(journal).a(...).a(...).a(g_2.b())`. The logic itself is sound: it migrates the JSON files into the database, loads the directory and journal queues, and derives the visible video list in `getVideos`. But the same letter `a` means filter, map, insert, builder setter and delete depending on where it sits. That makes the class hard to read and easy to break.

The cause is only naming, so the fix is a one-to-one rename to the libraries' public API, not a rewrite. For the database side, the builder chain becomes `schemaVersion(1L)`, `deleteRealmIfMigrationNeeded()`, `name(REALM_FILENAME)`, `modules(...)` and `build()`. `H.a(context)` becomes `Realm.init`, and `H.b(config)` becomes `getInstance`. The transaction pair becomes `beginTransaction` and `commitTransaction`. The query type `W` becomes `RealmQuery`, with `equalTo` and `findAll().deleteAllFromRealm()`. `X` becomes `RealmResults`. The two write flavours need care: `realm.a(list)` in the JSON migration maps to `insert`, while `b(list)` and `c(object)` elsewhere map to `insertOrUpdate`. Swapping them would change what happens on duplicate keys.

On the stream side, `k.a(...)` becomes `Stream.of`, and the single-argument `a` becomes `filter` when it takes a `Predicate` and `map` when it takes a `Function`. The rest map as `d()` to `findFirst`, `e()` to `toList`, `b()` to `distinct`, `b(pred)` to `filterNot`, the two-argument `k.a` to `Stream.concat`, and `g_2.b()` to `Collectors.toList()`. The existing casts like `(f_2<VideoItem>)` exist because the overloaded `a` could not otherwise be resolved. I keep them as `Predicate` and `Function` casts so overload resolution and behaviour stay the same, even though they are now redundant. I could switch to `java.util.stream`, but that would probably raise the Android API requirement and change laziness and `Optional` semantics. Staying on the same library keeps this a pure rename.

Some edge cases need a careful check. `distinctByKey` returns a stateful predicate whose seen map lives in the closure, and it must stay before the existence check in `getVideos`. Only the first item per video is tested, as the comment says, and reordering the calls would change the result. `fromJournal` uses `filterNot`, which keeps directory entries with no journal items, so reading it as `filter` would be a real bug. In `removeVideoItems`, `videoId.equals(...)` skips null ids and must keep that orientation.

This renaming cannot stay in one file. The download queue manager (Kotlin) uses the same stream names plus reactive types. Those become `Observable`, `PublishSubject.create` and `Schedulers.io()`, and its job callback becomes a `Consumer`. The download queue comparator and `HlsHandler` need the same treatment, and `HlsHandler.getDownloadList` now returns `Stream<VideoItem>`. The format handler interface it overrides probably has to change in step, and the other callers of `findByVideoId`, `findVideoDescriptor` and `getVideos` still need a look.

Tests should pin down the observable behaviour so the rename is provably neutral. `getVideos` should return downloaded videos followed by entries with no journal items, and only the first item of each video should be checked for existence. `findVideoDescriptor` should return an empty `Optional` for an unknown id. `remove` and `removeVideoItems` should delete only the matching rows. Old JSON data should appear in the loaded queues, and the JSON files should be deleted afterwards.